The per-row hook that list adapter subclasses override is named bindViewHolder, which reads like the RecyclerView adapter method even though this is a ListView-style adapter. We want subclasses to override a hook named convert instead, so the adapter reads the way its authors expect.

Today getView in BaseListAdapter reuses or creates the holder, resets its position with setPosition because recycled holders move between rows, and then calls the abstract bindViewHolder with the position, the holder and getItem(position). getItem returns null for any index outside the list, and a comment warns implementers about that. I am renaming the abstract method to convert and leaving its signature and call site in getView as they are. I am not adding an alias or a deprecated forwarding method, so there are no two hooks that subclasses could override by mistake. The comment in getItem has to name the new method.

Every subclass has to change with this. BottomMenuAdapter overrides the hook, and other subclasses across the project still need a look, because any override left under the old name stops compiling once @Override has nothing to match. A test should check that getView calls convert with the right position and item, and that the holder's position is set before that call.